The event date pickers cap the year range at a fixed 2028. Once the current year reaches 2028, users can't pick any later year, and after 2028 the range would be empty or inverted. The pickers should always offer at least the current year and the next one.

Every date picker in the create and edit event screens calls setYearRange(cal.get(Calendar.YEAR), 2028). The lower bound follows the clock, but the upper bound is hardcoded. In 2028 the range shrinks to a single year, so December users can't book January events. From 2029 on, the minimum exceeds the maximum, and the picker probably misbehaves or throws. Bumping the constant only postpones the problem. A purely relative bound, such as current year plus N, would change the offered range today. So I'm using Math.max(2028, cal.get(Calendar.YEAR) + 1). It keeps today's behaviour and guarantees the end is always at least one year past the current year.

The same literal appears in CreateEventActivity (the date click and both branches of the dialog-showing block), EditEventActivity (both branches) and UserCreateEventActivity. All of these need the same expression, and I should grep for any other occurrence. A test should fix the calendar to 2027, 2028 and 2030, then check the ranges: 2027–2028, 2028–2029 and 2030–2031.